The service factories still talk to their shared base class through Java-style accessor calls like getMainServiceType(), setData and getData. I want them to use idiomatic Kotlin properties so the base class and every factory read consistently. Callers of the workout factory should be able to pass any read-only List of training list messages, not only a MutableList.

Right now each factory overrides a getMainServiceType() function, and every factory except the language pack one reads it when filling the protobuf builder's service type field. Several factories also push the encoded bytes through setData and read them back with getData before pairing them with confirmCommandByteArray(). The base class is probably becoming Kotlin with a mainServiceType property and a data property, so every subclass has to override mainServiceType as a val with a getter and assign this.data directly. The workout, user config and WiFi factories only need the service type change. The others also need the data assignment change. Each factory's returned enum value stays the same.

In the workout factory, trainingListMessages is typed MutableList, but nothing in the shown code needs to mutate it. Widening it to List means callers can pass immutable lists. I still need to check how it is consumed further down, though a protobuf addAll should accept it. Tests should pin down that each factory still encodes its own service_type_index and returns the same byte pair as before.